Output that a request prints needs to reach the client as bencoded "out" messages carrying that request's id. Nothing currently checks this, so a regression in how print, single-character writes, partial array writes, flush and close are turned into messages would go unnoticed.

The tests in this class already cover reading with EOF and writing a single bencoded message through `write-ben`, checked via `printed`. What is not covered is the writer that stands in for `*out*` while a request runs. It should turn each chunk of text into a message like `{"id" "7" "out" ...}`. No other source file needs to change for this, so the writer class probably already exists and just needs a test. I'll exercise it from Clojure with `load-string`, since that matches how request code would bind `*out*`.

The test should cover the separate `Writer` entry points. `print` of a string, `.write` with an int char, and `.write` of a char array with an offset and length must each produce their own message. The slice case needs to show that offset 1, length 2 of "abcd" yields "bc". Flush and close must add no extra or empty messages. So I'll expect exactly three concatenated dictionaries, each in key order id then out, in the order they were written.